The preferences helper that all the music screens go through has meaningless method names: a class called fr1 with d0, b0, m0 and n0. A reader cannot tell from a call site that one reads a saved string or another writes an int. The helper and every caller should use descriptive names, and the app's behaviour should stay exactly as it is.

Right now the music activity reads the "CurrentPlaySongPath" preference through fr1.d0. It does this twice: to decide whether to show the playing shortcut, and to find the matching index in MusicMyNotificationService.playQueue. The same opaque calls turn up in the album, list, song-play, listener and adapter code. There fr1.b0 and fr1.m0 read and write the "Shuffle" int, and fr1.n0 writes a long duration. None of the names say what they do, so even the comment above the shortcut check has to spell out "fr1.d0 returns a non-empty string". I'll rename the class to PrefManager, since the log text in SongPlayActivity already refers to PrefManager.getValueInt. The methods become getString, getInt and putInt, and the long setter gets a matching name. I'm renaming rather than wrapping fr1, because a wrapper would leave two names for the same thing.

This is a pure rename, so each call keeps its arguments, keys and comparisons. The empty-string check and the first-match break in the queue loop behave as before. Every import of c.f.b.b.e.a.fr1 has to change, including in files I haven't opened yet. The comment that names fr1.d0 needs updating too. There's no new behaviour to test. A test can only pin down that stored values round-trip through the renamed accessors, and a build will catch any caller I missed.